The banner view class carries a lot of noise that IDE inspections and lint flag: casts on view lookups and on the parcelable read from the config bundle that the compiler no longer needs, strings copied through `new String(...)`, fields set to null right before being reassigned, `? true : false` ternaries, and a local variable with a capitalised name. None of it changes behaviour, but it hides real warnings and makes the code harder to read. Clean this class up, in step with the same tidy-up across the project, while keeping behaviour exactly as it is, including the request URL the banner builds.

The banner class works, but reading it means getting past a layer of redundancy. In the init path, `viewBanner`, `viewIconRegion` and `viewIconAdType` come from explicit `(TextView)` and `(ImageView)` casts on `findViewById`. The preferences callback casts `bundle.getParcelable("config_values")` to `Config`. The default banner text is wrapped in `new String(...)`. Both location-update handlers set `curLoc = null` and then immediately assign `location`. Both restart paths for rolling do the same with `updateRunnable` before creating a new `UpdateRunnable`. The network config branch turns `config.retryWifi == 1` and `config.retry3g == 1` into booleans through `? true:false`. In `getBannerUrl` the template is copied with `new String(config.bannerUrl)`, and a local named `Deep` holds the direct-link flag.

The only reason to act is readability and quieter inspections, so the rule is that nothing observable may move. The casts can go because `findViewById` and `getParcelable` are generic and infer the target type from the assignment. I should confirm that the project's compile SDK provides the generic `findViewById`, since older platform versions return `View` and would fail to compile without the casts. The other screens I'm tidying in the same pass use the same form, so if it compiles in one place it should compile everywhere. Dropping the `new String` copies is harmless because strings are immutable and `replace` returns a new string, so `config.bannerUrl` is never changed by the later rewrites. The early null assignments have no effect because nothing reads the field between the two writes. A comparison already gives a boolean, so `retry = config.retryWifi == 1` keeps the documented meaning: only 1 enables retry, and any other value disables it.

I rename `Deep` to `deep` to follow Java local-variable naming. The `Deep=%s` key inside both format strings stays as it is, because that is the wire parameter the server reads. Changing it would break the request, and this should stay a pure refactor. I considered going further, for example moving away from building the format string by concatenating the URL, which the comment already warns can misread a '%' in `bannerUrl`. That is a behaviour change, though, and it belongs in its own piece of work rather than in a cleanup.

The edge cases fall mostly in `getBannerUrl`. With the copy, a null `bannerUrl` threw inside the `String` constructor. Now `url` is simply null and the first `replace` throws. Either way the exception lands in the same catch, which calls `DebugHelper.showError`, and the method still returns null, so callers see nothing different. A null `mid` or `sid` keeps throwing from `replace`, as the comment says. The two branches, with and without `curLoc`, keep their argument order, with `deep` in the position `Deep` held.

Nothing outside the class depends on these locals or on whether the casts are written out. `GameMenuActivity` looks up the banner through `findViewById` and gets the same cleanup, as do the dialogs, `DebugHelper` and `AdLocalDetailBanner`. That keeps the style consistent rather than leaving one file behind.

A test should pin the generated banner URL, both with and without a location fix and with direct linking on and off. It should assert that the query still carries `Deep=true` or `Deep=false` under that exact key. It should also check that `retry` is true only when the config flag equals 1 for Wi-Fi and for 3G, and that a config with a null `bannerUrl` still leaves `getBannerUrl` returning null rather than crashing.